Several parameter and local names mislead readers. The metadata read takes a listener but calls it a callback, even though a separate GATT callback object is built from it. The measurements date filter is an exclusive lower bound but is named lastAllowedDate. The remote-users consumer collects server ids under a name suggesting user objects. Rename these so each name says what it holds, with no change in behaviour.

In BluetoothCommunicationManager.readDeviceMetadata the parameter readMetadataCallback is really an OnDeviceMetadataResponseListener. It is wrapped in an AngelLEGattReadMetadataCallback and passed to connectGatt, so "callback" names two different things in the same few lines. For an unknown address it is answered at once with false and an empty map. I rename it readListener, both in the override and in IBluetoothCommunicationManager, so named-argument call sites stay consistent. Those call sites probably need a check. Behaviour does not change: the connected-map lookup, the connectGatt arguments and the failure reply all stay as they are.

The same cleanup applies elsewhere. listMeasurements uses greaterThan on the time field, which is an exclusive lower bound, so lastAllowedDate reads backwards and afterDate matches the comment. In RemoteUsersConsumer, deletedUsers holds server id strings, so it becomes deletedServerIds, and the loop variable becomes remoteUser to match the later loop. Existing tests should pass unchanged. A test could check that an unknown address still yields false with an empty map.